The suppliers tabs screen test only checks that the seeded supplier's data shows up ("Pipe Supplies Ltd"). It never checks the screen's layout. A regression could leave the toolbar missing, the tab strip misplaced, or the pager not filling the rest of the screen, and the test would still pass. The test should also confirm the tabs screen is laid out properly.

Right now SuppliersTabActivityTest builds the tabs activity, finds the name field and asserts it contains "Pipe Supplies Ltd". Nothing verifies the geometry: the toolbar at the top, the tab strip directly below it, and the pager taking the remaining height. The invoice, property, asset and additional-work tabs tests need the same check. So rather than copy layout assertions into each one, I'm putting one public static helper, assertTabsScreenFilled, in AdditionalWorksListFragmentTest and calling it from every test. It takes the activity, the toolbar id and the pager id, because those ids differ between screens. The tab strip is always R.id.tabs.

For suppliers, the ids are R.id.tool_bar and R.id.pager. I need to confirm these match the supplier tabs layout, because a wrong id would give null views. The helper waits briefly before measuring so that layout has settled. It then compares window-relative tops, and it requires the toolbar and tabs to have non-zero heights. I'm placing the call at the end of the test, after the data assertions, so the layout is only checked once the data assertions have passed.